Several places still refer to the coroutine job through an unclear type, `g1_2`, and cancel it through an opaque `e(null)` call. Readers can't tell that these are coroutine jobs being cancelled. References should use the standard coroutine job type so the intent is obvious and the code stays consistent across files.

In LoadingJobController, the previous loading job is pulled from `loadingJob` (a `Ref.ObjectRef`), cast to `g1_2`, and stopped with `e(null)` before a new `PlaybackStateLoop` is launched when `active` is true. That cast and method name hide that this is a kotlinx.coroutines `Job` being cancelled. The other touched files show the same pattern: `AdapterCoroutineDelegate.cancelJobs` and the ancestor walk in `ScreenContentLambda`, which already compares against `kotlinx.coroutines.Job.Key`. I'm switching the import to `kotlinx.coroutines.Job` and calling `cancel(null)` instead. That seems cleaner than adding a wrapper or renaming `g1_2` in place, because the coroutine type already exists and the other files adopt it too.

Behaviour must not change. A null job is still skipped, the inactive case still leaves the old reference in place, and the launch arguments stay the same. Any remaining users of `g1_2` probably need the same treatment, and `R0`'s return type still needs checking to confirm the cast holds. A test should verify that toggling active cancels the old job exactly once and that inactive leaves the stale reference in place.